The simulator core breaks on machines with no initial state or no stack. Comparing a state name against the initial state throws a NullPointerException when none is set, and so does renaming a state in that case. Asking for the initial stack fails when the machine has no stack. Stepping, or expanding a thread that can't be rebuilt, crashes instead of reporting a clear error. An old player keeps firing events after the simulation is reset. The cycle check can also reuse an overflow result from an earlier run. All of these cases should behave sensibly and predictably instead.

Right now `InitializeThreadsTable` sets `player` to null without stopping it. A player still running keeps its own thread going and can fire events into a simulation that has already been reset. I'll call `stopPlaying()` on any existing player before dropping the reference. That way a reset really silences the old run, instead of relying on the player to notice something changed.

`moveNextStep` decides between "advance the existing player" and "build the tree" from `simulationInitialized` alone. If that flag is true but no player was ever started, it calls `setOnlyOneStep` on null. I'll require both the flag and a non-null player. Otherwise it takes the build path again. That's cheaper than tracking every place the flag and the player could drift apart.

In `fullyExpandThread`, a missing thread triggers a rebuild. Without an initial state the rebuild produces no thread 0, and `thread.size()` then throws a NullPointerException. I'll throw a `SimulatorCoreException` with the message "No initial state is set" at that point. The method already wraps its body in a try, and the listeners should get the error there, though I still need to confirm the catch block routes it to them. Also, when the thread already ends in a final state, the method currently returns null after firing the finished event. Callers probably treat null as "nothing found", so I'll return that final state instead. `isCyclic` reads `simulationOverflow` after expanding, but nothing in that path resets it first, so a stale true from an earlier run could report a cycle wrongly. I'll clear it right before `fullyExpandThread(0)`.

The null-safety fixes are small. `isInitialState` and the rename logic call `equals` on `getInitialState()`, which may be null. I'll flip the comparisons so they call `equals` on the argument instead. `stateName` and `oldStateName` come from callers and are probably non-null, though a null there would still throw. `getInitialStack` will return null when the machine stack is absent, matching what it already does when there's no machine.

Tests should cover these cases. `isInitialState` and renaming a state should work on a machine with no initial state. `getInitialStack` should return null when there's no stack. Expanding a thread with no initial state should report an error instead of throwing a NullPointerException. Expanding a thread that already ends in a final state should return that state and fire the finished event. `isCyclic` run twice should not carry an overflow over from the first run. Reinitializing should stop the previous player. `moveNextStep` should rebuild when initialized but playerless. Callers that compared the `fullyExpandThread` result to null still need a look.